Several screens show their error and status toasts through ToastHelper, which the shared widgets library is replacing with ToastManager. Every caller, including this image-text list item, should go through ToastManager so the old helper can be dropped and toast behaviour stays consistent.

This view holder's callback toasts through ToastHelper.getInstance().show(context, ...) in two places: onFailure passes the server's errorMsg, and onNetworkError passes the fixed "网络异常". The other callers across the app use the same helper, some through show and some, like UserTypeViewHolder, through showToast. The job is to move every caller onto ToastManager so nothing still depends on ToastHelper.

I'm keeping this a straight rename. I change the import to com.common.widgets.toast.ToastManager and call ToastManager.getInstance().show with the same context and message, so the text shown on each path stays as it is. I'm not adding a wrapper or an app-level alias. That would only keep the old name alive. Callers that use showToast move to show as well. That assumes ToastManager exposes show(Context, String), which I still need to check.

A compile is the real check: the build should have no remaining ToastHelper references. A test could also confirm that onFailure passes errorMsg through unchanged.